Several imports in this listener class are renamed with `as` aliases even though nothing clashes with the real names. Because of this, the code says `CompactMap`, `ObjectCompat` and `ValueSizer` where it means `ArrayMap`, Facebook's internal `Objects` and `ValueDescriptor`. Readers have to scroll up to learn what each type really is, and searching the project for those types misses these uses. Please use the real type names for these three so the file reads plainly. Behaviour must not change at all: same classes, same calls, same results.

Right now the file imports `androidx.collection.ArrayMap` as `CompactMap`, `com.facebook.common.internal.Objects` as `ObjectCompat`, and `com.facebook.imagepipeline.cache.ValueDescriptor` as `ValueSizer`. `ObjectCompat` and `CompactMap` are each used in one place, and `ValueSizer` in four. `ObjectCompat.equal` compares the redirect URI's scheme with the current scheme when deciding whether to follow a redirect. `ValueSizer` appears in the casts in `put` and `remove` that call `getSizeInBytes` to keep `count` in step with the `LinkedHashMap` contents, and also in the constructor parameter type. `CompactMap` backs the synchronized map that is created in the `else` branch of the `when`.

None of these aliases does anything; they only hide the real type. I am removing these three aliases and leaving the others. Many imports in the file are aliased on purpose. `ResultCallback` is imported twice, as `ActionListener` and as `SnapshotCallback`, and some of these names may stand in for classes that would otherwise clash. I leave those alone, because changing them is a separate decision and could cause real name clashes. For the three I am changing, I need to be sure the plain names don't collide with anything. `Objects` is the one that worries me, because `java.util.Objects` is a common import in Kotlin files. I still need to check that nothing else in this file imports or refers to `java.util.Objects` unqualified. If something does, the explicit Facebook import would win and the call could resolve to the wrong class. The `Collections` reference is fine, since `synchronizedMap` comes from `java.util.Collections`, which the file already uses. `ArrayMap` might also clash with `android.util.ArrayMap`, so I'll make sure that one isn't imported too.

I also have to rename every use, not just the imports. Once an alias is gone, any leftover use of `CompactMap`, `ObjectCompat` or `ValueSizer` will fail to compile. The compiler will catch those, but I'll also search the file so I don't rely only on the build. The constructor that takes `sizer: ValueDescriptor<*>` keeps the same JVM signature, because aliases only exist in source. That means callers in other files are not affected, and neither is any code using reflection.

The edge cases are all about name resolution, not runtime behaviour. The `Objects.equal` call must still handle null schemes the same way. It will, because it is the same method on the same class. The casts of `first` to `ValueDescriptor<Any?>` stay unchecked casts with the same erasure, so warnings and behaviour stay the same.

As for tests, the most useful thing is to pin down that nothing changed. The file must compile. A redirect to a URI with a different scheme must still be followed while `redirectsLeft > 0`, and a redirect to the same scheme must not be followed here. After `put` and `remove`, `count` must still equal the sum of the sizes the descriptor reports for the remaining values, including when a key is replaced.